The phone boost screen's process list and the junk result list use the same row layout, but each fills it in with its own separately written code: inflate or reuse the row, set the name, format the size, set the tick and hook up its click. The two copies can drift apart, so a fix or a look change made to one list can silently miss the other. I want the name, size and tick of this shared row filled in one place for both lists. Each list keeps its own icon and its own tick behaviour, and neither list should look or act differently from today.

Right now the adapter's getView in PhoneBoostActivity inflates item_junk_result_row when there is no convertView. It then sets the app icon from the package manager, falling back to clean_dust on NameNotFoundException. It sets the name to bean.appName and the size through SizeFormatter.formatFileSize on bean.memorySize. Last, it sets the junk_row_check box from checked.contains(bean) and attaches a listener that updates the checked set and calls updateTotal. JunkResultAdapter.getView does the same inflate, name, size and tick steps for a JunkItem. The only real differences between the two are the icon and what a tick does.

I'll add a public static bindRow on JunkResultAdapter. It takes a context, convertView, parent, name, size, checked state and tick listener, and returns the bound view. Both getView methods then call it and set the icon themselves afterwards. A shared base adapter might seem cleaner, but JunkResultAdapter also implements StickyListHeadersAdapter and has its own headers and data. The boost list is a plain BaseAdapter over RunningProcessBean, so a static helper is the lighter fit. The icon stays with each caller because the fallbacks differ: JunkResultAdapter.setIcon picks clean_dust or clean_file by header id, and the boost list always uses clean_dust. In the same file I'm narrowing setIcon's catch to NameNotFoundException only. That needs a check that item.name is never null for rows that reach it. In PhoneBoostActivity the LayoutInflater import is no longer needed, and JunkResultAdapter has to be imported.

Recycled rows are the main edge case. bindRow always resets the tick's checked state and listener, and each caller always sets the icon, so a reused view keeps nothing from its last position. A test should build the boost screen and confirm each row shows the app name, the formatted memory size and the checked state. It should also confirm that tapping the tick changes the total, and that the junk result rows still bind as before.